When an email is opened, the test checks only that the detail screen opens and shows the subject. A message whose body never reaches the screen would still pass. The test should also confirm that the opened message's HTML body is loaded into the content view.

Today the mail test clicks message "m3" in the list and checks that the current fragment is an EmailDetailFragment. It then checks the subject text "Reading list", waits for the read mark and moves on to the mark-unread menu. Nothing checks the WebView with id office365_email_content. An empty or broken body would go unnoticed, and other fixes in this set probably touch how the detail is rendered.

I'm adding the check right after the subject assertion, while the detail screen is still current. The body is HTML loaded into a WebView, so reading its text off the view tells me nothing. I'll use Robolectric's shadow of the WebView instead. Its getLastLoadDataWithBaseURL() gives me the last load's arguments, whose data field is the string that was passed in. I'll assert that this string contains "<p>Attached is the reading list.</p>", a fragment of m3's body. Matching with contains rather than equality leaves room for wrapping markup around the body. I also need to import android.webkit.WebView.